The throne view's accessors have misleading names. getInnScene() returns the overlay that click handlers close to go back to the forge, and getSceneEffects() returns the achievement tracker that supplies the saved "Achieve" and "AchieveNum" values. The accessors should be renamed to getSilhouette() and getAchievements() at every call site, so readers can tell what each object is without tracing it.

In the save click listener, the object behind getInnScene() is an overlay. When it is visible, the listener shows the forge scene, hides the overlay, has the craft scene show the dark elf's throne_serif_0 line and plays voice 0. The object behind getSceneEffects() supplies getLastLabel() and getSelected(), which are stored as "Achieve" and "AchieveNum". It also offers refresh() and markEarned(), so it is plainly the achievement tracker. The old names hide both roles. I want getSilhouette() and getAchievements() instead. I am renaming rather than adding aliases because two names for one object would keep the confusion alive.

The change is purely mechanical. Behaviour, the preference keys and the value types stay exactly the same. Every caller has to move in step: the gift, achieve, check and plain throne click listeners, the save-and-exit dialog, ThroneActivity's achievement list, load path and touch routing, and ThroneTest. The accessor declarations themselves also need renaming. The existing tests should keep passing under the new names. They check that the overlay is visible after the cyclops event and the report, and that getSelected() stays 0 after a click on item 11 and becomes 10 after a click on item 10.